In the waterfall loading code, the local holding the cached strategy response for a placement is named `catchResponseMap`, a misspelling of "cached". The debug log line uses the same misspelled label. The name should read correctly so the code and logs are clearer to maintainers. Behavior must not change.

When `loadWaterfall` runs, it asks `StrategyCache.getInstance().getCachedResponse` for a map keyed by the placement id. It logs that map and, if the map is non-null, reads the `WaterfallResponse` under "value" to take its `sign`. If nothing is cached, `sign` stays empty. The only problem is the name `catchResponseMap`, which suggests exception handling rather than caching. It also clashes with the `cachedResponse` local right beside it. I rename it to `cachedResponseMap` everywhere it is used: the declaration, the log label text, the null check and the `get("value")` call. That keeps the debug output in step with the variable.

Nothing else about the logic changes. The null checks, the cast and the fallback to an empty sign all stay as they are. The log text differs only in the label, so anyone grepping logs for the old label should know. Similar naming cleanups probably belong alongside, such as `manger`, `loger` and `cExtOptions` elsewhere. No new test is needed beyond the existing ones still compiling and passing.